The banner click listener uses unclear field and local names. `bannerBM` holds a single ad and `myBanner` holds the banner, and `am` names a click action. Rename them so the click path reads plainly and matches naming in the rest of the SDK, with behaviour unchanged.

Today `ClickListener` keeps the `BannerAd2` it belongs to in `myBanner` and the chosen `AdInfo` in `bannerBM`. It builds a `ClickAction` called `am`, sets its priority from the ad's `getPriority()` and its `adInfo` to the ad, and passes it to `MySDK.getSDK().toAction` with the banner's context. After that it calls the banner's `clickHandler` if one is set. The names `bannerBM` and `am` are unclear and give no hint of their role. I am renaming them to `ad`, `banner` and `clickAction`, and the constructor parameter becomes `banner`.

This is a pure rename. The order of calls, the null check on `clickHandler` and the existing comments stay the same. The `BannerAd2` code that creates this listener gets the same treatment (`bmList`/`bannerBM` become `ads`/`ad`), and so do the sibling listeners whose constructors take `param`. `myBanner` is package-visible, so I need to check that nothing else reads it under the old name. Tests only need to confirm that a click still sends the ad's priority and `AdInfo` to `toAction`, and still calls the handler when one is present.